The view holder constructors in the page selection adapter, and in the sibling page and PDF file adapters, look up each child view through a throwaway local and an explicit cast. This is noisy to read. Each field should be assigned directly from its lookup, with the same view IDs and the same behaviour.

Today `SelectablePageViewHolder` calls `view.findViewById` four times. It stores each result in a local named `findViewById`, `findViewById2` and so on, then casts it to `TextView`, `ImageView` or `LinearLayout` before assigning it to `pageNumberView`, `thumbnailView`, `selectedIcon` and `rootLayout`. The locals are never used again. Because `findViewById` is generic in current Android APIs, the return type can be inferred from the field it is assigned to. So I can assign each field straight from the call and drop both the locals and the casts. The IDs stay exactly as they are, so nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would.

The click listener below, which reads the position at click time, is untouched. `PageViewHolder` and `FileViewHolder` use the same pattern, so I'm cleaning them up the same way for consistency. After the edit I should check that the `View` import is still needed for the constructor parameter. No new test is needed. A compile plus a quick check that rows still bind and respond to clicks covers it.